The device details on `Stone` (which SelveTix device this is, its serial number and manufacturer) are now read through accessor calls instead of stored properties. `HashCalculator` still reads the old properties, so it breaks. It should take serial number and brand from the new accessors, and the signed request should come out the same.

Right now `HashCalculator` reads `Stone.selveTixDevice.selveTixSerialNumber` and `Stone.selveTixDevice.selveTixManufacturer` directly. It appends both to `stoneCode` and `dateTime` to build the input for `getNonce`, and the nonce then goes into `rawSignature`. The device information on `Stone` is being reworked so it is fetched on demand. Probably a device-info shape with nullable manufacturer and serial fields sits behind it. Because of that, those properties no longer exist and this call site has to move to `getSelveTixDevice()`, `getSelveTixSerialNumber()` and `getSelveTixManufacturer()`.

I could keep a property-style shim on `Stone` so this file stays untouched. I'd rather call the functions directly, so every caller goes through one access path. The other users of the old properties probably need the same update, and that still needs a look across the project.

The edge case to check is whether the new getters can return null. In Kotlin string concatenation a null would become the literal text "null" in the nonce input. That behaviour should be confirmed rather than assumed.

A test should fix the device values and check that the nonce input and the resulting signature are identical to what the property-based version produced.